When the system recreates the appeal-status tab (for example after process death or a configuration change), it comes back with status 0 instead of the status it was opened with. It then lists the wrong appeals. A recreated tab should show the same status it had before.

Right now AppealStatusFragment sets status only in a field from its one-argument constructor, and it suppresses the ValidFragment lint. When the framework rebuilds the fragment, it uses the public no-arg constructor, so the field stays 0. The framework restores the arguments bundle, not fields. The fix is to put status into a Bundle as arguments in the int constructor, and read it back in onActivityCreated before the model and initView run. A static factory method would be the more conventional route. I'm keeping the existing constructor instead because callers already use it, and MissionStatusFragment and PlatformFragment get the same treatment so all three stay consistent.

One edge case: getArguments() returns null if someone builds the fragment with the bare no-arg constructor and never sets arguments. The recreation path always has arguments, but any direct no-arg use still needs a look. I'll update the constructor Javadocs to match. A test should recreate the fragment and check that the status survives.